On the video detail screen, the comments tab does not really show the comments. The data loads into the list, but the comment text, such as "讲得很清楚", never appears on screen. Users should see every loaded comment, and the list should grow as more pages are loaded.

When comments arrive, VideoCommentFragment either sets a new adapter on mListView or calls notifyDataSetChanged on mAdapter. The data is there. The old test even read the comment from the adapter at index 1, after the header. But the list's height never changes to fit its rows. The list is probably nested inside a scrolling parent on the detail page, so it only measures about one row's height and the comments stay hidden.

The fix is to call ViewUtil.setListViewHeightBasedOnChildren(mListView) right after the adapter branch, so it runs on both the first load and later page appends. Changing the page layout would touch other tabs, so sizing the list this way is the smaller step. The existing check of Datas.size() against pageSize before setPullLoadEnable(false) stays as it is. The test should stop reading the adapter and instead check that the comment text actually shows on screen, using ConsultTest.shows. That drops its now-unused VideoCommitResult import.